Tapping play (or its row layout) again while an audio item is already downloading starts another download of the same audio and lyric. Repeated taps should be ignored while that row's spinner is showing, so users don't trigger duplicate downloads and callbacks.

Right now setPlayOnClickListener in AdapterEventAudio gives the play button and its layout one shared listener. Every tap shows holder.mDownloadProgress, hides mPlayButton and starts a download. Nothing checks whether a download is already running. The button goes INVISIBLE, but the layout can still be tapped, so a second tap starts a second download with its own callbacks. The spinner's visibility already tells me a download is in flight on this row. It stays visible until a rebind hides it. So the cheapest guard is to return early when mDownloadProgress is VISIBLE. I'd rather do that than add a per-item flag or disable both views, because it uses state the row already has.

The same pattern probably exists in ListSoundTopAdapter, ListSoundAllRecorderAdapter and ListSoundAdapter, so they need the same guard. One edge case: the guard is tied to the recycled holder, not the item. I should confirm that a rebind after scrolling resets the spinner correctly. A test should check that a second tap while the spinner shows starts no new download, and that a tap after the row refreshes does.